The assessment jobs for organizations and appeal handlers call two init endpoints that exist only on the admin Feign client. The user service's task API does not provide them. The org init should also return the organization IDs it loaded. There should be a handler init that prepares appeal-handler data and returns those handlers' user IDs.

Right now the mapper can truncate the middle table and fill it for orgs through initMiddleTableDataForOrg. Nothing fills it for appeal handlers, and nothing reads back which IDs ended up in it. The Feign interface declares executionOrgInitPlusData and executionHandlerInitData, but the user-side API does not, and the implementation has no way to produce the ID lists. I am moving both methods into CapacityAssessmentTaskApi and implementing them there. The jobs then inject the API directly.

This mapper interface needs initMiddleTableDataForAppealHandler, taking a ValuationCycleBean like the org variant. It also needs one selectMiddleTableIds keyed by ApplicableObjectEnums, instead of a separate query per type. That query returns the org ID for ORG and the person ID for other types. The matching XML statements still have to be written, and the handler insert should probably select users with role type APPEAL_HANDLER. A test should check that each type returns only its own rows after init. It should also check that an empty middle table gives an empty list, not null, because the callers log its size.